The factory that builds DebugEndpointDictionaryRepository is typed against short, unclear names (a_2, b_2, c_2, lj.a_2) instead of the standard injection types. This makes it hard to read, hard to check against the rest of the dependency graph, and inconsistent with the other factories being moved to the standard types. It should use the regular Dagger and javax.inject provider, lazy and factory types, with unchanged behaviour.

Right now ControllerLazyFactory implements c_2 of DebugEndpointDictionaryRepository. It holds an a_2 of DebugEndpointApi, and get() wraps that provider with b_2.lazy before passing it to newInstance, which takes an lj.a_2. Going by the comment and by how it is used, a_2 acts as a provider, c_2 as a factory, b_2.lazy as a once-only lazy wrapper and lj.a_2 as a Lazy handle. The names say none of that. So I'm replacing them with javax.inject.Provider, dagger.internal.Factory, DoubleCheck.lazy and dagger.Lazy. The sibling factories, such as ControllerFactoryG, CarReportRepositoryFactory and BikeHistoryRepositoryFactory, are getting the same treatment, so they should all end up matching.

The behaviour has to stay the same. Each get() call still returns a new repository, and the API is still resolved only on first use. DoubleCheck.lazy gives that deferred, single-resolution behaviour. Changing the newInstance parameter to dagger.Lazy only compiles if the DebugEndpointDictionaryRepository constructor also takes dagger.Lazy. That constructor, and every caller of create or newInstance, probably needs the same update, and I still need to check them. A test should confirm three things: get() does not call the provider, the provider is called at most once however often the repository uses the API, and two get() calls return two different repository instances.